The editor session is out of step with the code around it. The overlay controller now keys its project by `projectId`, but the session still fills in an older project-name field. The empty-styles-folder check calls an array helper by an outdated name. Some tools read the host activity from the session under a different name than `activity`, and today they get nothing. The session should fill in what the controller and those tools expect, so drafts, media copies and default text styles work.

When the session is built, it sets `session.activity` and then assigns `session.fileName` to `editor.projectName`. The controller's own copy logic builds its draft media path from `projectId`. The save listener and `ImageEditorActivity` also read `projectId`. So the session has to write `projectId`, or those paths probably end up with no project. I could add a `projectName` alias on `OverlayController` instead. But everything else already uses `projectId`, so an alias would only keep the split alive.

For the tools that want the activity under another name, renaming `activity` would break its current readers. So I'll add a second field, typed `AppCompatActivity`, and set it to the same `context` in the factory. The risk is that the two fields drift apart. I need to check whether anything reassigns `activity` after creation.

On the styles check, `File.list()` can return null when the directory is missing. The helper must treat null as empty, or default styles will never be created on a fresh install. I still need to confirm how the helper handles null.

A test should pin down three things: after creation, both activity fields hold the same instance; `editor.projectId` equals `fileName`; and default styles are created when the styles directory is empty or missing.